List screens built on the shared base list fragment show the loading placeholder the wrong way round. While data loads, the real, still-empty list is shown instead of the veiled skeleton. Once loading ends, the skeleton appears and hides the loaded items. Loading should show the placeholder, and finishing should reveal the real list.

In `showLoading`, the veil block runs only when `veil.d` is true. `d` looks like the "veiled" state. So the block runs only when the placeholder is already up, and it sets `d` to false, shows `veil.a`, which is probably the real list, and hides `veil.b`, the placeholder. The block in the loading-finished path does the opposite. When `veil.c` is non-null and `d` is false, it sets `d` to true, shows `b` and hides `a`. The two bodies and their comments are in each other's methods.

I'm swapping them rather than rewriting the veil handling. `showLoading` will guard on `!veil.d`, then `veil.c != null` (probably the placeholder setup), and then veil. The finishing method will unveil only when `d` is true. The outer `!d` check in `showLoading` duplicates the inner one, but it does no harm. `updateLoadingState` and the title refresh after it stay as they are. A test should pin down that after `showLoading` the placeholder is visible, the list is gone and `d` is true. After loading finishes, the list is visible and `d` is false. Calling `showLoading` twice must not toggle the veil back.